Several loop rules miss violations that sit inside nested code. An anonymous class declared inside a method, a lambda inside a loop condition, and a loop nested inside another loop can all hide problems the rules should report. In those places the loops rules, and probably other rule groups, either say nothing or may count the same spot twice. Each violation should be reported exactly once, with its correct line, wherever it sits in the source. The tests should pin the expected findings and their order so the rules stay reliable on real code, which nests like this all the time.

The three loop tests today only cover code directly inside the method. RuleLoopCallListContains has a for-each over an array with l.contains(s) in an if condition in its body, a while on l.contains(0), and a bare l.contains(1) outside any loop. RuleLoopMethodInvocationInCondition has simple while and do conditions. RuleLoopsControlNested has nested for loops that reuse i directly inside the method. I suspect the rules' traversal probably stops at the outer method body, skips class bodies created with new Object() { ... }, and skips lambda bodies. Where a loop sits inside another loop, the same call could also be reported twice. I still need to check each rule's visitor to confirm which of these is really going on.

I'll add one nested case per rule. For the contains rule, a for-each whose body is a while testing l.contains(s) must yield a single line-6 finding, not two. For the condition rule, a while whose condition holds a lambda containing its own while must report the outer anyMatch call, l.stream(), and the inner l.isEmpty(), all on line 6. For the control-variable rule, the field k reused in nested for loops inside an anonymous class's method must be reported on line 7. The expected order is 3, 6, 4, not sorted by line. That fits a rule that gathers findings per loop kind, so I'll leave that order as it is and just record it in the tests.

I'd rather make the rules walk every descendant node generically than add special cases for anonymous classes or lambdas. Special cases would keep missing the next kind of nesting, such as a local class. A generic walk brings its own risk: a node reachable from two enclosing loops could be reported twice. So I'll deduplicate by node, or make sure each loop only inspects its own condition. The sibling test classes for casting, conditional and statement rules get matching anonymous- and local-class cases, so the same traversal fix probably has to reach those rules as well.

The tests should pin down the exact messages, the line numbers, the absence of duplicates, and the order of the findings. They should also keep the existing negative cases in place: l.contains(1) outside a loop and while (i.hasNext()) must still produce nothing.